Our view injector classes expose only static inject and reset methods, so the ButterKnife runtime cannot treat them as ButterKnife.Injector instances. We want every injector, including the one for NewGiftExplainFrg, to be usable as an Injector for its target type, so view binding works through that interface.

Right now NewGiftExplainFrg$$ViewInjector is a plain class whose static inject looks up three views with findRequiredView, each failing if its id is missing from frg_gift_detail, and whose static reset nulls the fields. Nothing ties it to ButterKnife.Injector, so code that handles injectors through that interface cannot use it. I have to convert it and every sibling injector (WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg and the rest) in the same pass. If only some of them implement the interface, binding probably breaks for the others.

I'll have the class implement ButterKnife.Injector<NewGiftExplainFrg> and make inject and reset instance methods marked @Override. The lookups, the casts and the field clearing stay exactly as they are. Keeping static copies next to the interface methods would mean two paths that can drift apart. Any caller that still calls these methods statically needs a look. A test should bind a NewGiftExplainFrg through the Injector interface, check that all three fields are set, and check that reset clears them.